The 4K wallpaper list activity does not compile against the current adapter and loader-callback APIs. It calls a load-more completion method with an unreadable name, it overrides a failure callback under a name the callback interface no longer declares, and it passes the adapter's collect flag in a form that no longer matches. The list screen needs to build again, with paging and error handling unchanged.

Today the activity finishes a successful page by calling an unclearly named method on adapter.loadMoreModule when the page is full and category differs from a resolved text, and calls loadMoreEnd otherwise. It reports failures through onLoadFailed, which also calls that same method inside a try block. The other screens are being moved onto the readable BaseQuickAdapter names: loadMoreComplete, setList, addData and addHeaderView. The loader interfaces are moving onto a shared handleError(code) name, as DayRecommendActivity and NatureHomeItemFragment show. So I'll call loadMoreComplete in both places and rename the override to handleError. I'm assuming WallPaperLoadCallback now declares handleError, which I still need to check. Otherwise the override fails to compile.

The WallPaperListAdapter constructor gets false as a positional argument instead of the named isCollectAct. That suggests the parameter name may differ now, so I should check that the third parameter is still the collect flag. Behaviour must stay the same. Paging still advances page only on a full page. A failed first page still goes through the page == 1 branch. A test should confirm that a full page triggers loadMoreComplete and increments page, and that a short page ends load-more.